On the home screen, when the events list first loads, the footer under the slider stays empty for the first event until the user swipes. Tapping "add to calendar" before any events have loaded crashes the app. The footer should show the first event right away, and the button should do nothing harmlessly while the list is empty.

When the events response arrives, the presenter appends the body to listEvent and calls notifyDataSetChanged on eventListAdapter. That refreshes the pages of the slider. The footer, though (house, date, attendees), is filled from the onPageScrolled path, and a data-set notification does not report a scroll for the page already showing. So the first event's footer stays blank. I set the adapter on getTopSlider() again after the notify. The pager then lays out its first page from scratch, which should fire onPageScrolled and fill the footer. A manual footer fill would duplicate the listener's logic, so I avoid it.

onAddEventClicked reads listEvent.get(cuurentIndex). With an empty list, that get throws. I return early when listEvent.isEmpty() and fix the doc comment to match. A test should check two things: that the footer is populated right after load for index 0, and that clicking add-event on an empty list neither crashes nor fires an intent.